The search results page, along with several other screens, calls HTTP and response methods through short, opaque names like g, b and a. Nobody can tell what these calls do. They should use the library's readable names for enqueuing a call and for reading the status code, body and headers, so the code can be understood and maintained.

In the tanjiblee lookup on the search results page, the call is sent with recommendationCall.g(...). The handler checks r.b() == 200 and r.a() != null, then builds a JSONObject from r.a().toString() and reads the "exists" object. Reading it, I take g to enqueue the call, b to give the status code and a to give the body. The names carry none of that, so I am switching them to enqueue, code() and body(). The logic stays the same: the same 200 check, the same null check and the same JSON handling. I am not touching RESTClientAPI.getHTTPClient(...).b(BrowseAPI.class), because that b belongs to a different API and probably needs a separate look.

The same pattern shows up in other callers: FrequentlyBoughtFragment, AuctionHiddenItemDialogFragment (where e() gives the headers), GiftCardViewModel and ApplyCouponCodeCallback (where O() reads the body string). I am updating those too so the codebase reads consistently. The check that matters is that the build compiles against the real method names. After that, the tanjiblee callback should parse the body exactly as it does now.